In the panel-dimensions view, the main panel's config setup and measurement-unit refresh are written out twice, once in each branch, depending on whether the ticket has separate bonus pools. The setup should be stated once so both layouts behave the same and stay easier to maintain.

When the panel rebuilds, it clears the bonus panels and reads the TicketConfig. It then splits on whether getSeparateBonusPoolIds() is empty. Each branch calls mainPanel.setConfig(playslip.getMainPanelConfig()) and mainPanel.updateMeasurementUnits(). The empty branch calls them after adding mainPanel to the CENTER. The tabbed branch calls them before adding it to the tab. The work is identical and does not depend on the branch, so the copies can drift apart.

I will hoist the two calls above the if, so they run before mainPanel is placed in either layout. In the no-bonus case this swaps the order against add(), which matters only if setConfig or updateMeasurementUnits depends on the panel already having a parent. That probably isn't so, since the tabbed path already configures before adding, but it is worth a quick check. A test should confirm that mainPanel shows the main config and current units with and without separate bonus pools.